The adapter that lays out a profile activity's detail rows (map/summary, laps/splits, race rows) refers to Glide and RecyclerView through short, unclear names such as b_2, f_2, h_2, e0_2, j_2 and u1.b_2 rather than the libraries' public names. That makes the image loading and the view-holder plumbing hard to read, hard to check, and tied to names the published libraries do not expose. The code should use the real public API of both libraries. Images must still load as they do today, including the animated loading indicator with its current caching and colour settings.

Today DetailActivityAdapter extends RecyclerView.h_2 and its DetailActivityViewHolder extends RecyclerView.e0_2. These names are unclear and are not the Adapter and ViewHolder types the RecyclerView library publishes. The two image paths are in the same state. setImage calls b_2.v(context).j(object).a(new f_2()).v0(imageView). The loading view chains .d().y0(R.drawable.people) with an f_2 built from .i().e0(true).g(j_2.a).l(u1.b_2.PREFER_RGB_565) and ends in .v0(ivLoading). To anyone reading this file, none of it says what is being asked of Glide.

I am mapping each call onto Glide's public names one for one, so behaviour does not drift. b_2.v is Glide.with. j is load, a is apply and v0 is into. d becomes asGif and y0 its load of the people drawable. i becomes dontTransform and e0(true) becomes skipMemoryCache(true). g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and l(PREFER_RGB_565) becomes format(DecodeFormat.PREFER_RGB_565). The class headers become RecyclerView.Adapter and RecyclerView.ViewHolder, and the imports change to match. I considered moving to a shared image helper, since several adapters repeat near-identical setImage code. I am not doing that. The sibling adapters use different options: they skip the memory cache with false and add a cross-fade transition. Merging them would change behaviour, so I keep each call where it is and only make it readable.

There are a few details I have to keep. This file's setImage applies a bare RequestOptions and no transition, so I must not add a cross-fade here as the other adapters have. The loading GIF keeps skipMemoryCache(true), not false. setImage takes an Object, so load(Object) has to accept both resource ids and strings, as j did. Other adapters are being moved to the same names together with this one, and the remaining changed files probably need the same treatment. I still need to check for any leftover callers of the short Glide or RecyclerView names, and that nothing else extends the holder type by its old name.

A test should pin down a few things. The project should compile against the stock Glide and RecyclerView artifacts. The loading row should decode R.drawable.people as a GIF, with memory caching skipped, a disk strategy of ALL, RGB_565 format and no transformation. setImage should load whatever object it is given into the target ImageView with default options. For a view-type-based adapter, a quick instrumentation check that each CellTag row still binds through its one non-null binding confirms the Adapter and ViewHolder switch did not disturb view-type handling.